The login and register dialogs use vague or misleading local variable names. In the phone register dialog, the SMS verification code sits in a one-letter variable `c`. Readers have to trace each value to tell what goes into the callback. The names should say what each value holds, with no change in behaviour.

In PhoneRegisterDialog's register click handler, the trimmed text of the code field goes into a variable named `c`. The handler checks `c` for emptiness, showing the "请输入验证码" toast, and then passes it as the third argument to `callBack.callBack(this, phone, c, pwd)`. The name hides that this value is the SMS verification code. The same problem shows up in the sibling dialogs, where a password is held in a variable called `code`. The callback interface's third parameter is named `email`, even though the phone flow sends a code there and the other flows pass "".

I'll rename `c` to `smsCode` in all three places it appears: the declaration, the isEmpty check and the callback call. The order of the checks, the toasts and the argument order stay the same. The other dialogs get matching renames, and the interface parameter becomes `code`. Since behaviour should not change, a test should confirm that the callback still receives phone, code and password in the same positions, and that empty input still stops with the same toasts.